After a renew request is signed with the regenerate code, every later signature made without it is still keyed with the regenerate code until the token is updated. Ordinary requests then carry wrong signatures. Signing with the regenerate code should affect only that one signature.

Today getSign, when withRCode is true, builds a SecretKeySpec from regenerate_code, assigns it to the shared secret field and re-inits the shared sha Mac with it. Nothing puts the token key back afterwards, so the Mac stays keyed with the regenerate code. Every later plain getSign call is signed with that code until updateToken re-inits sha, which probably means rejected requests after a renew. I could re-init sha with the token after signing. Instead I'll give the regenerate code its own Mac from Mac.getInstance("HmacSHA256") in a local variable, and the plain path keeps using sha. That way the token-keyed Mac is never touched and no restore step can be missed. The secret field is no longer written here, so I should check whether anything else still relies on it.

The test should compute a plain signature, then one with withRCode, then the same plain signature again. The first and third must be equal.